The create-club screen calls library methods through short, unclear names such as `O()` on the Places error status and `n(false)` on the support action bar. That makes the code hard to read and fragile against the published library API. The same pattern appears across several other activities. These calls should use the libraries' documented public methods, with behaviour unchanged: log the autocomplete error's message and hide the default toolbar title.

Right now `initToolbar` sets the toolbar as the support action bar and then calls `n(false)`. The surrounding code hides the stock title behind a custom `tv_toolbar_title`, so that call is almost certainly meant to turn off the built-in title. The public name for that is `setDisplayShowTitleEnabled(false)`. In the autocomplete result handler, the `RESULT_ERROR` branch logs `status.O()`. The readable accessor for the error text on `Status` is `getStatusMessage()`. Both are plain renames to the documented API, so title visibility and the logged text should stay the same. `getStatusMessage()` can return null, and `Log.i` throws on a null message just as it did with `O()`, so the rename leaves that behaviour as it was.

I'm fixing the name at each call site rather than adding a shared helper. Every activity already has its own toolbar setup, and the other screens need the same `n(false)` swap, plus the RecyclerView `k`/`K`/`Z`/`Z1` calls and the renamed callback methods. A quick check worth running is that the screen builds and opens without showing the default title.